The reactive chains in the biometric settings view model, and in the handlers around it, use opaque single-letter calls on an unclearly named type. Nobody can tell what they do. They should be written against the standard RxJava 3 Single API, with readable operator names and unchanged behaviour.

Right now observeBiometricStatus takes the result of getStatusUseCase.execute() and types it as e0_2. It calls m(u7.c_2.a()) to move delivery onto that scheduler. Then it hands a d8.i_2 observer, built from the two BiometricStatusHandler instances, to q. Finally it adds the observer to disposables. From usage across the codebase, m acts as observeOn and q as subscribe with an observer. Other call sites in other classes use g, j, h, l, n and p, and in them e0_2.f builds an error single. They match filter, switchIfEmpty, flatMap, map, onErrorResumeNext and subscribe.

I want the real io.reactivex.rxjava3.core.Single type and its named operators. Wrapping or aliasing the short names would only add another layer. The behaviour must stay identical. There is the same scheduler and the same observer, and disposables still holds each reload. That means repeated calls still build up observers. This should be checked elsewhere, not changed silently here. A test should check that a status emission reaches kind 0 and an error reaches kind 1.